The LabelContent class comment names only the label callers in app.ui4.AskFieldKt and app.journey.ui2.JourneyMenuContent. Other screens also build it as their field labels, under different names and with other kinds. The comment should list every caller and kind so readers can trace them.

LabelContent's comment says callers build it as the label slot of a form field, passing the field's label text. It lists kinds 14 and 15 in app.ui4.AskFieldKt and 18 and 19 in app.journey.ui2.JourneyMenuContent, then states that every kind draws that text. app.survey.SurveyAskRenderer also builds it, as kinds 2, 3 and 4 for its text and select field labels, and calls it LabelText. app.event.ui2.EventRegistrationContent builds it as kinds 5 and 9 for its picker field labels and calls it TitleComposable. Because the comment leaves these out, its "every kind" claim covers less than the real callers, and searching for LabelText or TitleComposable finds nothing here.

I am changing only the comment. The invoke logic still needs a look to confirm that kinds 2 to 5 and 9 draw the label text like the others. If they do, the closing sentence still holds once the list is extended. I will give the local names so searches work from either side. A test could build kinds 2, 3, 4, 5 and 9 with a known label and check that the text appears.